The account-user bridge in KoinInitializer converts a Kotlin Duration to a Joda Duration through a Kotlin Duration API that is deprecated. That produces deprecation warnings and risks a build break on a newer Kotlin version. The conversion should keep its current behaviour while using the supported API.

Inside getAccountUser, the freshness Duration becomes Joda millis through freshness.toLongMilliseconds(). The result goes to org.joda.time.Duration.millis and then to accountRepository.getAccountUser. The existing comment states the contract: 5 minutes becomes 300000 ms, and fractions of a millisecond are dropped. toLongMilliseconds is deprecated in newer Kotlin in favour of the inWholeMilliseconds property. That property also truncates toward a whole count of milliseconds, so the semantics stay the same and the comment is still accurate. I don't need a manual route such as inWholeNanoseconds divided by a million, or toDouble with rounding, because both add risk and change nothing.

Other call sites in the project probably use the same deprecated Kotlin Duration accessors and move along with this one. The Kotlin version bump itself may live in build files, which I still need to check. A test should pin down that 5 minutes yields 300000 ms and that a sub-millisecond remainder is truncated. It should also confirm the Either mapping to AccountUser is untouched.